Three plugin bugs need fixing. While volume-key handling is on, every key is reported as consumed, so keyboard input such as Back, Enter or typing never reaches the WebView. Choosing a gallery folder is refused unless the camera is in a certain started or stopped state, though it should work either way. Touch focus never calls back on success, so JavaScript promises hang.

In the key listener, once volume handling is enabled the method returns true after the inner block, so every key counts as consumed, not only the volume keys that fire volumeCallback. I'll move the return true into the inner block, which is probably the volume-key check, so only those keys are swallowed. Any other key then falls through to return false and reaches the WebView. A test should send a volume key and a non-volume key with handling on: the first returns true and fires the callback, the second returns false.

The command gate lets startPlugin (ordinal 0) run only with no deepCameraFragment and every other command only with one. chooseGalleryFolder needs no fragment, so I'll exclude it from that gate rather than reorder the enum. startPlugin must stay ordinal 0. I still need to check that chooseGalleryFolder is handled in its own branch outside the switch and does not fall into the invalid-state error path. In the focus case, the success branch calls setFocus but never answers callbackContext, so I'll add callbackContext.success() after it. The unsupported branch already reports Focus_not_supported. Tests should check that chooseGalleryFolder works with and without a fragment, and that touch focus resolves when focus is supported.